The column model class hard-codes the default values for the sync type, generated and sync-to-attribute settings as bare numbers (1, 0, 0). Each number appears twice: once in the property descriptor and once in the serializer's "skip if default" check. It is hard to tell what these numbers mean. It is also easy to change one place and miss the other. We want these defaults to read as named values so both places stay consistent and readable.

Right now ColumnBase builds IntPropertyDescriptors for syncTypeKey, generatedKey and syncToAttributeKey with literal defaults of 1, 0 and 0. The XML writer then compares syncType against 1, generated against 0 and syncToAttribute against 0 to decide whether to write each int. The two sites only agree by coincidence of typing the same digit. A reader has no hint that 1 means "default sync", or that 0 means "never generated" or "not synced to an attribute". The foreign-key class is getting the same treatment at the same time, with names such as SYNC_TYPE_DEFAULT and SYNC_TO_ASSOCIATION_NONE, so the column class should match that style.

I'll refer to named constants, SYNC_DEFAULT, GENERATED_NEVER and SYNC_TO_NONE, in both the descriptor and the write condition. I am not introducing new enums or changing the int fields. That keeps the stored format and the property API identical. Whether these constants already exist on ColumnBase or an interface it implements still needs a look; if not, they must be declared with exactly the values 1, 0 and 0, or behaviour changes silently. Related literals for the data model and idGeneratorKey are out of scope here. A test should check two things. A column left at its defaults serializes without the syncType, generated and syncToAttribute attributes. A column with non-default values writes them and reads them back unchanged.